The storage scanner's StatFs fallback for reporting free and total external storage calls APIs that exist only on API level 18 and later, so it breaks on older Android devices. Those devices should still get a free/total figure in the environment output.

When Environment.getExternalStorageDirectory().getTotalSpace() returns 0, the scanner builds a StatFs for that path and calls getAvailableBytes() and getTotalBytes(). Those methods were added in API 18, so on older devices the call fails with a missing-method error. The surrounding branch that uses File.getFreeSpace() and getTotalSpace() is unaffected. I'm gating the byte-based calls on Build.VERSION.SDK_INT >= 18 and keeping them there, because they're the preferred API and avoid manual arithmetic. Below 18, I compute the same values from getAvailableBlocks(), getBlockCount() and getBlockSize().

The block methods return int, so each product has to be cast to long before multiplying. Otherwise large volumes overflow and report negative or wrapped sizes. The null check on statFs stays in both branches. Build probably needs an import if the file doesn't already have one. A test should check on a pre-18 device or emulator that the "Free/Total(FS)" line appears with sensible sizes, and that a volume larger than 2 GB doesn't overflow.